The ECG detect screen's layout switching after a measurement finishes is not covered by the screen test. Nothing checks that the result panel stays hidden before a run, appears once the watch reports completion while the detecting panel hides, or that deleting the result goes back to the detecting panel. Because that is the flow users go through, the test should pin down all three states so a regression in the switching gets caught.

The existing ECG screen test drives EcgDetectActivity through a full measurement. It taps detectEcgImgView, feeds 0x93 notifications from the fake watch, and checks the heart rate text and the progress values. It never looks at which of the two panels, showDetectLayout and showDetectCompleteLayout, is visible. The screen probably toggles them when the completion packet arrives and again when detectEcgDeleteBtn is pressed, but the test would not notice if that broke. I'll add visibility checks at the points the test already reaches. Right after setup, the complete layout should be GONE. After the final packet, where the heart rate reads "72", the detect layout should be GONE and the complete layout VISIBLE. At the end, after the progress checks, I click the delete button and expect the reverse.

Adding assertions to the existing flow is cheaper than writing a separate test, because the expensive watch handshake and packet sequence are already set up here. Doing the delete last matters, because it resets the screen and would disturb the record and progress assertions that come before it. Separately, the W35 sleep test fails when it runs late in the evening, because the page opens on the coming night. It needs a guard that steps back one day when commArrowDate isn't today.